When a user opens the city bridge home and leaves it within the one-second delay before the CJJ99-2017 rules notice appears, for example by sending the app to the background or opening another screen, the notice can fail. It may crash the app instead of showing. The notice should still appear once the user returns to the screen, and it should still show only once per login.

The fragment schedules the rules alert with Observable.timer(1, TimeUnit.SECONDS) and builds and shows the CustAlertDialog inside the subscribe callback. The timer emits on RxJava's computation scheduler, so the dialog is built and shown off the main thread. It is then shown with custAlertDialog.show(getChildFragmentManager(), ...), which probably commits with a plain commit. If the fragment's state has already been saved because the user left within that second, the commit throws. Both problems point to the same fix. I move delivery to the main thread with observeOn(AndroidSchedulers.mainThread()). Then I add the dialog through a child transaction committed with commitAllowingStateLoss, so the fragment manager keeps it and shows it when the screen starts again. I considered checking isStateSaved and deferring to onResume, but that adds state tracking for a one-line notice. The only thing lost with state loss is the notice if the process dies, and then it simply shows again later. onDestroyView still disposes the subscription, so a destroyed view never receives the dialog. The dismiss listener that records loginId stays as it is.

For the test I need a way to reach the home menu without tapping 城市桥梁, so I split that step out of CityScreens.cityHome. The test taps 城市桥梁, puts another fragment on top within the delay, goes back, and asserts that the CJJ99-2017 text appears.